The helper in app.remote.task that reads typed fields from SOAP response objects is called JsonFieldReader, yet every caller hands it a SoapObject. The name misleads anyone parsing billing, country, gateway, transaction or contact responses. It should carry a name that says it reads SOAP fields, with behaviour left unchanged.

In this activity, the cities callback walks the result, checks that each item is a SoapObject, and builds a LabelledCode from "name", "cityNo" and "countryNo" using JsonFieldReader.getString and getInt. Nothing about these values is JSON. The name is simply wrong, and it invites someone to feed it a JSON payload or go looking for JSON parsing that isn't there. I'm renaming the class to SoapFieldReader rather than adding a correctly named wrapper next to it. Two names for one helper would just drag the confusion along.

The rename touches many files. Kotlin handlers like CountryListHandler, PaymentGatewayHandler and TransactionActivity use getString, getInt, getDouble and getLong. Java callers like BillingProfileCallback use readString. So every import and call site has to move at once, or the build breaks. The method names and the field keys stay as they are. Since no logic changes, the check is that the project compiles and the existing response parsing returns the same values.